Many activities and adapters across the app still cast the result of every view lookup by hand, for example "(Toolbar) findViewById(...)" in ItemDetailActivity and "(AppCompatTextView) findViewById(...)" for its description, price and cart status views. These casts are redundant: the lookup is generic, so the type comes from the variable it is assigned to. The casts add noise, trigger lint warnings, and leave extra imports that serve no purpose. I want the view lookups throughout the codebase written without these casts. Behaviour stays exactly as it is now. This is a readability and lint-hygiene cleanup only.

In ItemDetailActivity, onCreate assigns the toolbar with an explicit Toolbar cast. initViews does the same for each view it looks up: the InfiniteIndicator, several AppCompatTextViews, two LinearLayouts, three AppCompatButtons and the ChipCloud. Each cast just repeats the type of the field it is assigned to. The imports in use point to the androidx libraries, where findViewById is declared generically and infers its return type from the assignment target. So the casts add nothing. They also hide a mismatch between layout and field no better than inference does, because a wrong type still fails at runtime with a ClassCastException either way.

The fix is to drop the cast and keep the assignment. I could keep the casts for consistency with older code, or move to view binding. Binding would be a much larger change touching layouts and build configuration, so it is out of scope here. Where the cast sits inside an argument, as in setSupportActionBar((Toolbar) findViewById(...)) in OrderNoteActivity and OrderPreviewActivity, inference resolves through the parameter type. Once those casts go, the Toolbar import in those two files is unused and should be deleted too. In this file the toolbar field still has its declared type, so that import probably stays. I should check each touched file for imports that become unused. The same pattern recurs in the adapters (CartItemsListAdapter, ItemsListAdapter, SearchItemsListAdapter), RegisterActivity, CartActivity and other files, so I will sweep them together.

One edge case: inference only works when there is a target type. A call chained directly, such as findViewById(...).setText(...), would still need a cast or an explicit type argument. Every site here is a plain assignment or a typed parameter, so that does not arise. No behaviour changes, so no new test is needed. A build plus a smoke launch of the item detail screen confirms nothing regressed.